The real-name (ID card) verification flow has no coverage in the legacy test suite. Nothing checks that the ID card page rejects an invalid ID number, or that a user can go through the whole flow: name and ID number, front and back card photos, a handheld photo, then submit, and end up with a real-name status. Both behaviours need tests so that regressions in this flow get caught.

The suite already drives activities through the host helpers: open, type, tap, pick, settle, waitShown, qr and me. It has a pattern of answering a picker with a QR image file, which ends with host.settle(500). The ID card screens need a photo at three points. Each time, the user taps a view, chooses "layout_from_local" (the 相册 entry in the panel), and the gallery and then a cropper each ask for a result. I'll write one private helper that takes the view id and a picture file and handles that sequence. It picks the same file twice, because the crop writes into its output. A qr image is just a convenient picture, so I'll reuse it as the card image rather than shipping a fixture.

There are two tests. The negative one enters 130102199001011230 and expects the toast 身份证号码错误 after tapping next. That number probably fails the ID checksum. The positive one uses 130102199001011237, attaches face and back photos, and checks that ActivitySubmitIDCardInfo becomes current, reporting host.screenText() if it fails. It then attaches the handheld photo and submits. Submission is asynchronous, so I'll poll me().realNameStatus for up to 8000 ms until it leaves 0, then assert it is positive. That pins the user-visible outcome rather than the internals of the request.